The Facebook login callback still calls helpers under short, unclear names (Intrinsics.b, Intrinsics.a) from an unclear g.c.b package, and it reaches into the authorization page through static-style accessor calls. The other auth and voting classes are being moved onto the standard Kotlin and library names. This callback should read the same way so the login flow is easy to follow and maintain.

Right now LoginCallback imports Intrinsics from g.c.b and calls b and a, and nothing in those names tells me whether a call is a null check or a throw. From the argument strings I can tell what each call means. The b call with only "mProfileTracker" sits in getProfileTracker after the null check on tracker, so it is the uninitialized-property throw. The b calls on exception and loginResult are parameter null checks. The a call on getCurrentProfile() is an expression-value null check. So I point the import at kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. The throw null after the uninitialized-property call stays, so the compiler still sees that the method does not return.

The success path calls AuthorizationPage.loadFacebookProfile(authorizationPage, profile, loginResult) as if it were a static bridge. ProfileChangeTracker is switching to this.callback.owner.loadFacebookProfile(...) on the instance, and VkUsersCallback is moving the same way. I'll call it as authorizationPage.loadFacebookProfile(profile, loginResult). I still need to confirm that AuthorizationPage exposes loadFacebookProfile as an instance method that other classes can reach. The flow itself stays as it is: a null current profile still installs a ProfileChangeTracker and returns. A test should check both paths, when the profile is present and when it is null and the tracker fires, and it should check that getProfileTracker still throws when no tracker has been set.